The data package chooser dialog crashes or misbehaves in three situations. When the payment response comes back with an empty process or result URL, the user sees the failure toast, but the ViettelPay webview still opens. Removing a service that is not in the selected list deletes the first item instead. A service with no name crashes the list. The dialog should show the error and stop, leave the list untouched, and render nameless services without crashing.

In the response handler, when `getErrorCode()` is 0 and either `isProcessUrlEmpty` or `isResultUrlEmpty` is true, the code shows `error_fail_default` as a toast. It then falls straight through to `UtilsTTC.showWebviewViettelpay` with those empty URLs. Returning right after the toast is the smallest fix. Wrapping the webview call in an else branch would also work, but an early return keeps the nesting flat.

In the adapter's `removeItem`, `position` starts at 0. If no `getServiceCode()` matches, item 0 is removed and `notifyItemRemoved(0)` fires. On an empty list, `remove(0)` throws. Starting at -1 and returning when nothing matched turns that case into a no-op. Note that `model.getServiceCode()` being null would still throw in `equals`; I'm not changing that here.

For the badge, `getServiceName().length()` throws on a null name. Adding a null check before the length test sends null into the short-name branch, which passes null to `setText`. That probably clears the text rather than crashing, but it's worth confirming. Tests should cover three things: an empty process or result URL shows the toast and never opens the webview; removing an absent code leaves the list and notifications unchanged; and binding a null or one-character name does not crash.